In the recycle bin screen, toggling the merged or split layout preference has no visible effect on the listed equations. The list should follow the current layout setting immediately whenever the user changes it, so that the view never stays stuck on the earlier layout.

RecycleRepositoryImpl builds its items flow by mapping appPreference.layoutFlow to a Boolean and then chaining with flatMapConcat into appDatabase.equationDao().observeItems(...). The catch is that observeItems is a Room-style observable query that probably never completes. flatMapConcat collects each inner flow to completion before moving on, so after the first layout value the inner database flow holds the pipeline forever. Later layout changes queue up and are never applied, and the list keeps reflecting the first merge value.

The fix is to switch to flatMapLatest, which cancels the current database subscription and subscribes with the new merge flag as soon as layoutFlow emits. flatMapMerge would also react, but it would keep the stale query alive and interleave emissions from both layouts, which is wrong here. The only change is the import and the operator. The surrounding combine and flowOn stay as they are. flatMapLatest may need the experimental coroutines opt-in, which I still need to check. A test should emit false then true on layoutFlow while the DAO flow stays open, and assert that the output switches to the true query's items and that the first query stops emitting.